When a player switches Infinity off, the projectiles it was holding in the air beside them stay frozen without gravity, hanging there indefinitely. Once Infinity is disabled, those held projectiles should get gravity back and fall normally, just as they do when Infinity releases them.

While Infinity is on, a repeating task freezes projectiles that come near the player by turning their gravity off, tracking their UUIDs in frozenProjectiles, and its own pass later gives gravity back. On the toggle-off path in InfinityCommand I cancel that task and send the DISABLED message. Because the task is cancelled, its release pass never runs again, so anything still held keeps hasGravity false. The fix is to do the release directly on disable: go through frozenProjectiles, and for each entity that still exists as a Projectile within 2.0 blocks of the player, call setGravity(true) and remove it from the set. I leave entries alone when the entity is gone or is farther away. Whether the running task handles those entries the same way still needs a check.

The test makes Alex throw snowballs at Steve while Infinity is on. It asserts the snowball has no gravity. Then it toggles Infinity off, waits 20 ticks, and asserts both that gravity is back and that the ball's Y has dropped below 64.5, which proves it actually falls.